The progress and subscription contract shared by our screens (ProgressView and related interfaces) is now declared as plain getter and setter methods instead of properties, so MisTiendasActivity and the other Kotlin screens implementing it no longer compile. They need to satisfy the contract again without any change in behaviour.

MisTiendasActivity currently satisfies ProgressView through Kotlin property overrides. It has a mutable progressDialog override and a read-only disposables override whose getter returns the private subscriptions CompositeDisposable. The interface probably now declares getProgressDialog, setProgressDialog and getDisposables as ordinary methods, perhaps so Java code can use it. Kotlin cannot override such methods with a property, so I have to write them out as functions. I turn progressDialog into a private backing field and add explicit get and set overrides. getDisposables keeps returning subscriptions, so the same instance is handed out on every call.

The setter must really store its argument. The default showProgress logic, which this class still reaches through super.showProgress, probably writes the dialog through it and later reads it back to dismiss it. The same edit has to go into every other implementer, including fragments, ProgressHost users and CounterView with its count and total. A test should check that after showProgress the dialog is kept and can be dismissed, and that getDisposables returns the same instance each time.